Our fragments still call androidx Fragment members through short, meaningless aliases that the shared base fragment forwards to the real methods, for example g0() for the context, b1() for the view and f3() for the dialog. Nobody can tell what a call does without checking the base class, and it is easy to mix up the throwing and the nullable variants. The screens should call the standard Fragment and DialogFragment members directly, and those call-through aliases should disappear. The lifecycle hooks the base class already routes stay as they are. Behaviour must not change: same sizing, same null handling, same toasts.

The read-aloud dialog gets its context everywhere through g0(), which in the base fragment is only a forward to requireContext(). Its two UI-update paths, setEmptyState and updatePlayIcon, and the controller callback read the view through b1(), which forwards to getView() and may return null. The window sizing code reaches the dialog through f3(). Opening the system speech settings uses V2(intent), and toggling the speed bar fetches its container through E2(). I still need to confirm what f3, V2 and E2 forward to, but they are probably getDialog(), startActivity() and requireView().

The aliases are the whole problem. They add no behaviour, yet they hide which calls can throw and which can return null. g0() and z0() look alike, but one throws when the fragment is detached (requireContext) and the other returns null (getContext). A reader has to keep that mapping in their head.

My plan is to replace each call with the exact member its alias forwarded to, not the member that seems right by name. g0() becomes requireContext(), not getContext(), so a detached fragment still throws exactly where it did before. b1() becomes getView(), and the existing early returns on a null view stay untouched. The comment in the controller callback says only the play icon update is skipped once the view is gone, and that remains true. E2() becomes requireView(), which keeps its throwing behaviour. In the sizing method the check for getDialog() or its window being null stays in front of setLayout, so the layout is still skipped when no window exists. The width is still capped at 450dp and at four fifths of the screen, and the height at 600dp and at that same width figure.

I am deliberately not touching the overridden short-named hooks such as A1, Z1, E1 and V1. The base class calls them from the real lifecycle methods, so renaming them would mean reworking the base class's dispatch, which is a different job. D2() also stays, because it has real logic: it picks the parent fragment, or the activity if there is none. One smaller point is the list adapter's bind code. It calls requireContext() on every row, as g0() did. That is fine while the rows are attached, and I will not restructure it here.

The same mechanical swap has to happen in every screen that uses these aliases. QrCodeDialog needs d3() changed to dismiss(), L2 to setArguments, c1() to getViewLifecycleOwner() and f3() to getDialog(). FileListFragment needs x0() changed to getArguments() and j0() to requireActivity(). Once no screen calls the forwarders, I delete them from the base fragment, and its class comment should stop claiming that every short name maps to a real member. Removing them is also the check that I have caught every caller: any call left behind will fail to compile.

As for tests, the build compiling after the removal is the main guard. Beyond that, the dialog window should still get the same width and height on a given screen. Calling setEmptyState or updatePlayIcon after the view is destroyed should still return quietly. Failing to start the speech settings screen should still show the toast instead of crashing, and playback should still pause first.